The main menu calls a method named "showCountdown" whenever the user selects rounds, round time or rest time. That method does not show a countdown. It opens the time picker screen, and the field that holds that screen is also named after a countdown. The misleading names make the code hard to follow. They should describe what actually happens, and the behaviour must stay exactly the same.

In RoundTimerCanvas, each menu item for rounds, round minutes, round seconds, rest minutes and rest seconds checks focus first. If the item is not yet focused, it moves focus to it and repaints. If it is already focused, it calls midlet.showCountdown with the current values, an active flag and a title index from 1 to 5. On the MIDlet side, that method builds a TimePickerCanvas, stores it in a field called countdownCanvas, and sets it as current. Nothing about it is a countdown, so I want the method and the field named for the time picker.

I will rename the method to showTimePicker and the field to timePickerCanvas. I will keep the signature and arguments as they are, so all five call sites in the canvas only change the method name. The arguments stay the same at each call, so no screen opens with different values. While I am in the MIDlet, restoreSettings has its boolean parameter names and their javadoc swapped in a confusing way, so I will give them names that match what each one sets. Any other callers of showCountdown probably need a look before the rename will compile. No behaviour test is needed beyond checking that each item still opens the picker with the same values.